The function classes for the ous util namespace hold their Vars, Symbols and Patterns in fields named only by position, such as const__0 and const__1. Readers cannot tell what each one refers to without looking up its initializer. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In core$add_to_loaded_libs, invoke commutes *loaded-libs* by calling the commute Var's root with the current value of *loaded-libs*, the root of conj, and the namespace symbol cmr.opendap.ous.util.core. All four operands are positional constants, so the line only reads correctly once you map each index back to its field. I'll call them commuteVar, loadedLibsVar, conjVar and nsName. Renaming in place is enough. Loading the values into locals would add nothing, since the fields are static finals set once at class init.

Nothing else in invoke moves. loadedLibsVar still uses get() while commute and conj still use getRawRoot(), and the argument order stays the same. The fields are public, so anything that reaches them by name probably needs a look. The sibling function classes in the namespace get the same treatment so the naming matches across them. A test should load the namespace and check that cmr.opendap.ous.util.core appears in *loaded-libs*.